Several test classes each define their own "click this view id, then let the main looper idle" helper: StoreKit's tap, private click helpers in RechargeTest and LoginTest, and a click(activity, id) in ReaderTest. These should become one shared helper, so that clicking works the same way in every test and is maintained in one place.

StoreKit currently defines Activity.tap(id), which calls findViewById, performs the click and then calls idle(). RechargeTest and LoginTest each keep a private Activity.click with the same body. ReaderTest has a non-extension click(a, id) that does the same thing. The behavior is already identical everywhere, only duplicated. AppHarness already provides idle, snap, server and open, so it is the natural home for one Activity.tap extension. StoreKit is a feature-specific kit, so it is the wrong owner for something the login and reader tests need. I'll move tap into AppHarness, delete the StoreKit copy and the private helpers, and switch the imports and call sites.

ReaderTest keeps its own tap(r, fx, fy) for page coordinates. That overload has a different receiver and different parameters, so it should coexist with the imported extension, but I'll check that the compiler resolves r.tap(id) to the right one. Some files may no longer need their idle or View imports, so I'll clean those up. No behavior changes, so the existing tests passing unchanged is the check.